Generating the next instrument asset code doesn't work. The lookup picks the lowest existing TKZC code rather than the latest one, so new codes can repeat codes already issued. It also fails outright when no instrument records exist yet. New instruments should get a correct code in both cases.

Right now getInstrumentLatestCode selects the non-deleted ZcInstrument rows, meaning those where IFNULL(del_flag,1) is greater than -1. It sorts them ascending on imageTextName3 and takes the first row's code. That row holds the smallest code, not the latest, so whatever derives the next code from it probably starts from the wrong place and can collide with codes already in use. Also, list.get(0) throws on an empty table, so the TKZC0000001 fallback after it can never run on a fresh install. The doc comment says this follows the same scheme as the furniture code, and that code path probably deserves a look for the same ordering mistake.

I'll change the sort to descending so the first row holds the highest code. I'll also guard the empty list so code stays null and the existing StringUtils.isEmpty fallback can apply. I'm keeping the query and the fallback otherwise unchanged rather than switching to a max() query. Sorting by string only works because the codes are fixed-width zero-padded. Rows with a null imageTextName3 could still sort in a way that produces an empty code. Tests should pin down three cases: several codes return the largest, an empty table gives TKZC0000001, and deleted rows are ignored.